When the daily-new list request gets no answer at all, the page sits as it was with no pages and no way to try again. A missing answer should count as a failed load so the user sees the retry panel, the same as for other load errors.

Today the background task in DayNewFragment calls mDayNewModel.getList(1, 1) and stores the result in mDayNewEntity, even if that result is null. updateUI then returns early on a null entity or a nonzero code. It builds no pages and leaves visibility as it is. So a request with no answer ends up on the success path and does nothing visible, and the retry panel never appears. The HandlerHelp framework already sends any exception thrown in doTask to error() on the UI thread, and error() probably shows the retry panel. So I throw from doTask when the entity is null, and I don't add visibility handling inside updateUI.

The null check in updateUI stays as a guard, but its comment should now mention only the nonzero-code case. A nonzero code keeps its current behaviour. EveryDayFragment has the same gap and gets the same throw from doTask, and on success its updateUI also makes mEveryDayViewPager visible and hides rl_everyday_no_network. A test should show that a null answer reaches error() and not updateUI, and that the retry panel becomes visible.